CheckForUpdatesForm no longer lines up with the GuiForm base class API. It registers its download softkey through an old call and overrides the header-height and backdrop hooks under outdated names and types, so it fails to build or its overrides are never called. It needs to match the current base class so the update form shows its header, backdrop and download action like the other screens do.

At the moment, when a newer version is found, the form sets the status text and passes downloadCommand to super.registerCommand. It also defines headerHeight(Graphics, int, int) and a getBackdrop that returns GlowParams from header.getBounds(). The other screens are being moved to the same conventions. The right softkey is set with setRightLabel, the header hook is named getHeaderHeight, and getBackdrop returns Banner. HelloScreen, LegalScreen, MessagesScreen and AdoptedHoosScreen all follow this. If this form keeps the old names, its methods are probably not real overrides of GuiForm, and the base class would fall back to its defaults.

I will rename the override and change the return type so they match. I will not add adapter methods that keep the old names, because that would just leave two APIs side by side. Two things still need a look: whether header.getBounds() really returns a Banner now, and whether setRightLabel handles the case where the "up to date" branch never sets a right label. A test should check that the download softkey shows up only when an update is available, and that the header height comes from drawBanner.